Loading a control module whose main class cannot be instantiated currently seems to succeed. The wrapper is built with no instance, and later calls fail in obscure ways or do nothing. Loading should fail in that case, so the user learns the module was refused and the simulator keeps its own control.

Restarting a module whose constructor now throws also needs fixing. The user should be told plainly that no new instance could be made and that the module keeps its old instance and state. Today there is only a console print that nobody sees.

The wrapper's constructor stores the class, the interpreter and the config, then calls initInstance. That method looks up the no-arg constructor and creates modulInstance. Judging from restart, failures inside it are probably caught and printed, not rethrown. So the constructor returns normally and leaves modulInstance null, and the loader treats the module as usable. My fix is to check modulInstance right after initInstance. If it is null, I throw ClassVerifyingException with a message naming the class's simple name. That exception type already drives the refusal path; EM_Explorer's jar branch catches it to close the loader, and there it is rethrown. I prefer this to making initInstance itself throw, because initInstance has its own catch structure and restart follows the same pattern. One check after the call covers every way instantiation can fail. The constructor now declares the checked exception, so every caller needs a look to make sure it propagates or handles it.

For restart, the javadoc already says it does nothing if the first instantiation failed. When the constructor throws during a restart, the InvocationTargetException branch only printed to the console. I replace that print with TSLogger.logMessageEnd, passing true and 2, and say that the module keeps its state. The other catch branches I leave alone.

A test should load a jar whose main class's constructor throws, using the assertRefused helper. It should expect the error dialog starting with the load-failure text, "externControler off", and a "disconnected" state. A restart test with a constructor that fails on its second call should check that the old instance's state survives.